The write-off scanner settings builder still passes ScannerSettings arguments under old names: formats, errorMessage, description, scanButtonTitle and scanButtonContentDescription. Other call sites across the project use one settled set of names for these fields. The write-off call site should match that set. Until it does, it is the odd one out and probably fails to compile, and every scanner screen should be configured the same way.

writeOffScannerSettings builds a ScannerSettings with continuous mode off, all barcode formats, an invalid-barcode message, a prompt chosen per WriteOffType, a manual-entry button label and the flashlight gesture on. Other scanner call sites, such as marking check and the write-off position scanner in DefaultWriteOffRootComponent, move to availableBarcodeFormats, wrongBarcodeFormatMessage, topAreaDescription and manualEnterButtonText. So formats, errorMessage and description map directly onto those names, and scanButtonTitle becomes manualEnterButtonText. I keep keyword arguments rather than positional ones so the mapping stays readable and checked by the compiler. The when over writeOffType stays exactly as it is.

The one unclear case is scanButtonContentDescription, which has no obvious counterpart. I need to check the ScannerSettings constructor for which parameter, if any, should now receive that label. I should confirm its type is a string before wiring the manual-entry text into it. The same rename pass touches callback names such as onRoute and onResult in sibling components, so a full build is the real check. A small test of writeOffScannerSettings per WriteOffType should pin down the prompt chosen and the manual-entry text.